The line-publishing screen at "/publish/linenew" now distinguishes three launch modes: publish, edit, and a third "active" mode. It no longer accepts a simple true/false extra. The home-screen publish entry points still launch it the old way, so they need to open it correctly in plain publish mode again.

In MainActivity, three places route to "/publish/linenew", and each passes withBoolean("publishLineOrEdit", true). Two are the iv_publish and iv_publish1 click listeners inside the guide overlay's inflated layout. The third is the default else branch that logs the "发布线路" tracker event. The target screen now reads an integer extra named "publishOrEditOrActive" in place of that boolean. As a result, these callers would probably fall back to whatever default the screen picks, which is not necessarily publish. I am switching them to withInt("publishOrEditOrActive", 1), where 1 means publish.

I am keeping the ARouter calls rather than adding a shared helper or constants, because the callers are few. MyDriverChildFragment's confirm callback needs the same edit. I should search the project for any remaining "publishLineOrEdit" usages, especially edit flows, which should pass the edit value. A check should confirm that each home entry opens the screen in publish mode, not edit mode.